The check icon on the marked colorful bar doesn't animate. Its circle never slides into place, never grows from its half-size start, and the check mark never changes color. The three-mode update listener that should drive this animation writes to the bar's progress, marker progress and bar paint instead. As a result, the bar itself gets pushed around while the check stays frozen in its initial state. I want the same three modes to drive the check's horizontal position, its scale and its paint color, so the completion animation plays as designed.

Right now MarkedColorfulBarAnimatorListener switches on mode. Mode 0 writes the animator's Float into animatedProgress, mode 1 writes it into animatedMarkerProgress, and every other value recolors barPaint. Each branch then calls postInvalidateOnAnimation. The animators that feed these modes are meant to animate the check: its circle's x position, its circle scale (starting at 0.5f), and its check paint color. So the values land on the wrong fields. Each branch also reads MarkedColorfulBar.defaultZero into a local that nothing uses, so I'll drop those reads.

The fix is to redirect the targets, not to add new listener types or modes. Mode 0 writes circleCenterX, mode 1 writes circleScale, and the default branch recolors checkPaint. The callers already pick a mode per animator, so keeping the mode numbers stable means they don't have to change. This listener is Java, and the three fields are private Kotlin properties on MarkedColorfulBar. I'll mark them @JvmField, making checkPaint a public val and circleCenterX and circleScale public vars. That lets the listener assign them directly, the same way it touches the other fields now, with no setters in between. I'll also update the class comment so it names the new targets.

The type expectations don't change. Modes 0 and 1 still cast the animated value to Float, and the default branch still needs Integer colors, such as those from ValueAnimator.ofArgb. A mismatched animator will still fail on the cast. A test should build each listener mode on a bar and feed it a stub animator. It should then check that only the intended field changes (circleCenterX, circleScale, or checkPaint's color) and that the bar progress fields and barPaint stay untouched.